The job classes in the Zapp service plugin have constructors whose parameters are named `s`, `l`, `l2` and `zappServicePlugin`. Nothing says which value is which, so it is easy to mix them up at call sites or when reading the code. The parameters should carry names that match the fields they fill, and the behaviour of each class must stay exactly the same.

Right now `ProgressUpdateJob`'s constructor takes `(ZappServicePlugin zappServicePlugin, String s, long l, long l2, ...)` and assigns these to `plugin`, `downloadId`, `bytesDone` and `bytesTotal`. The two longs are the risky part. Nothing in the signature says which one is done and which is total. I will name each parameter after its field and write the assignments as `this.x = x`. Those names now shadow the fields, so the `this.` qualifier is required, or each parameter would just be assigned to itself.

I am applying the same rename to the sibling jobs: `StartedStatusJob`, `StartVpnJob` and `ErrorReplyJob`, where `result` becomes `sink`. In `ResultReplyJob` I am also typing the field as `Map`, which removes the cast in `h`. The parameters are only renamed, so the argument order and types stay the same. Callers that pass arguments by position are unaffected. A test should create a `ProgressUpdateJob` with distinct byte values and check that `bytesDone` and `bytesTotal` each get the right one.